When filters are applied, the apply-filter continuation puts the query result into the wrong part of the search result posted to the view model's loading state. That result is the selected filters the search no longer returns, and it belongs in the result's label, where consumers expect it.

Right now the continuation calls `viewModel.useCases.queryInvoices` with the query, the landing id as search id, and the selected filters. It passes the result to `SearchResult` as `contentResponse` and posts it to `viewModel.loadingState` through `LiveDataUtils.setValue`. As I read it, that value is the list of selected filters the search no longer returns, which is what FilterRemainderFinder works out. So it should fill `SearchResult`'s `label` instead. I still need to check `SearchResult`'s constructor to confirm that `label` is the right parameter.

`label` is typed as a list of `Parcelable`, and `queryInvoices` probably doesn't declare that type. So I cast the result to `List<Parcelable>` and import `android.os.Parcelable`. I'm not widening `queryInvoices`' return type, because that would reach its other callers. The cast is unchecked because of erasure. If an element isn't really `Parcelable`, nothing fails here; the failure shows up later, where the label is read or parcelled. A test should check that after the continuation runs, `loadingState` holds a `SearchResult` whose label equals the list `queryInvoices` returned for those exact arguments.